The geofence PendingIntent built for the stop fence is immutable, so the geofencing service cannot add the transition event's extras to the broadcast. Fence events therefore arrive without their data. The intent needs to stay mutable so that geofence transitions reach the receiver intact.

Right now the helper in GeofenceManager builds a broadcast PendingIntent for BootEventReceiver with the "dev.roam.sdk.RoamReceiver.GEOFENCE" action, request code 0 and only FLAG_UPDATE_CURRENT. The geofencing service fills in the event details by adding extras to the intent when it fires. Without FLAG_MUTABLE the intent is probably treated as immutable on newer Android versions, so those extras are dropped or the request is rejected. Choosing FLAG_IMMUTABLE instead would look tidier, but it is exactly the wrong choice here, because the service has to write into the intent.

I am adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and keeping the same request code, action and component. That way removeGeofences still matches the PendingIntent that addGeofences registered, as the existing comment requires. I am also noting in the comment why the intent is mutable. For the test, I start and then stop tracking, look up the fence with FLAG_NO_CREATE, and assert that its flags include FLAG_MUTABLE.